Across the app, Rx return types are written with the unclear names `e0_2` and `l_2` rather than the library's familiar single-value and maybe types. This makes signatures such as the face detection worker's result hard to read and review. The code should use the readable `Single` and `Maybe` type names consistently everywhere, so interfaces and their implementations still agree and behaviour does not change.

The face detection logic checks `attemptCount` against `maxRetriesCount`. Below the limit, it starts an `l_2` from `localItemUri`, observes detector progress, and saves the faces count through `mediaClient.setFacesCount`. It then switches to an `e0_2` carrying `Success`, and errors go to `handleWorkError`. At or above the limit, it reports `UnexpectedWorkRetry` and returns an `e0_2` of `Success` without running detection. The logic is fine. The problem is that `e0_2` and `l_2` say nothing about whether a single value or an optional value flows through the chain. I want the imports and return types to use `Single` and `Maybe` instead. I am deliberately leaving the operator calls (`x`, `y`, `p`, `q`, `g`, `C`, `w`) as they are. Their meaning is unclear, and renaming them is a separate, riskier job.

The rename has to be consistent across files. Interfaces such as `ItemChecker`, `SignupModeProvider`, `PuzzleSource` and the retrofit `DorleVanSapi` need to change together with their implementations, or the overrides will no longer match. A test should pin down the behaviour at the retry boundary. An attempt below `maxRetriesCount` should save the count and yield `Success`. An attempt at the limit should report the error and yield `Success` without calling the detector.